The widget editor screens receive background-selection callbacks whose types and accessors are single-letter names (M, N, g(), f(), h()). This makes the selection logic hard to read and review. You cannot tell at a glance which value is the local gallery path, which is the in-app picture id, and which is the network wallpaper item. I want the background-selection and transparency-toggle callbacks to use descriptive type and property names across all the widget edit activities. The selection precedence and the fields each branch sets must stay exactly as they are.

Today onBgSelectChange takes a parameter of type M, imported from com.umeng.analytics.util.A0. It reads bgItem.g() as the local image path. If that path is non-empty, it sets awPicItemId to 0 and bgImgUrl to the path. Otherwise, if bgItem.f() is greater than 0, it stores that id in awPicItemId and nulls bgImgUrl. Otherwise it falls back to bgItem.h(), a widget background item carrying size-specific URLs. onBgTransCheckedChange takes an N and reads d() for the checked state. The behaviour is fine. The names are the problem: every reader has to rediscover what g, f and h mean, and the comments in these methods end up explaining letters.

My plan is to point the imports at descriptive types in a widgetbg package. TempBgSelect takes over from M and exposes localImageUrl, imgItemId and widgetBgItem; BgTransState takes over from N. I am choosing real named types rather than Kotlin import aliases. An alias would only rename the type at the use site, while calls like g() would stay cryptic. Kotlin property syntax on the new type reads naturally in every branch. I am leaving bgTrans.d() untouched in this pass, so the transparency callback only changes its parameter type.

The rename has to land in every implementer at once. Here that means the RL activity, AwWidgetEditBySActivity, AwWidgetEditByMSActivity, AwWidgetEditByKcbActivity and AwWidgetEditByEventActivity. All of them override onBgSelectChange and, except where unclear, onBgTransCheckedChange. The interface declaring these callbacks, and whatever builds and dispatches the selection objects, also need updating. I still need to look at where those live. Any file that keeps importing A0.M or A0.N will stop compiling, which helps catch stragglers.

The branch order must not move. The local path check comes first, then imgItemId > 0 (strictly greater, so 0 and negatives fall through to the network item), then widgetBgItem when it is not null. The Event activity is a slightly different shape. It sets bgUrl directly from localImageUrl and falls back to widgetBgItem when that is null or blank, so the same mapping applies there. A test should build selections for each case and assert the resulting awPicItemId and bgImgUrl. The cases are a non-empty local path, an empty path with a positive id, an empty path with id 0 and a widget item, and an empty path with id 0 and no item. Outcomes should match the old accessor behaviour.